The provider factories for the repository and network modules have parameter names and doc comments that name the wrong types. CampaignApiProvider, for example, calls its MemberAddressApi argument "reviewApi" and mentions a ReviewApi in its comment. The names should match the actual types so the wiring reads correctly and doesn't mislead anyone tracing dependencies.

Right now provideCampaignApi takes a MemberAddressApi that is named reviewApi. It passes that argument straight to RepositoryModule.provideMemberAddressDataSource. The doc comment says a ReviewApi backs a CampaignApi, but the method actually returns a MemberAddressApiDataSource. Behavior is correct. Only the names are stale, probably left over from a copied template. The same problem shows up across sibling providers: AuthApi is called basketApi, and Cache is called baseBuilder. So I'm fixing them as one sweep instead of one file at a time.

I'm renaming the parameter to memberAddressApi and rewording the comment so it describes the real argument and return type. I'm keeping the class name and the method name provideCampaignApi. Callers depend on those, and renaming them would mean changing every call site. Java passes arguments by position, so renaming a parameter can't break callers. The sibling providers need the same rename, and I still need to check the remaining provider files. No behavior changes. The existing tests should pass unchanged, and a compile check is enough.